Several Robolectric test classes each carry their own copy of "a returning user launches the app and lands on Home": set the language and intro prefs, launch, wait, then cast the top activity. I want that setup in one shared place, so every test starts Home the same way and there is a single spot to fix when the startup flow changes.

In SettingsTest, settingsTab() sets FirstOpenSharePre.isSetLanguage and isOpenedIntro to true, calls host.launch(), advances 8000 ms, and casts host.top to HomeActivity before it selects the settings tab. AdsTest and DialogsTest have the same private home() helper. FlashAlertTest differs: it waits with advanceUntil { top is HomeActivity }, and HomeTest does too. The copies have already drifted apart. The shared rule, AppHost, is the natural home for this, since every test already holds it as host. So I am adding launchHome() there, returning the HomeActivity, and using the fixed 8000 ms advance in it.

In this file settingsTab() then calls host.launchHome() and keeps the tab selection and the 6000 ms advance. The FirstOpenSharePre import is no longer needed here, so it goes. AdsTest, DialogsTest and FlashAlertTest drop their local helpers. HomeTest still sets numberOfTimeLaunchApp itself before calling the shared helper. The existing settings tests should still pass unchanged, and that is the check that the refactor keeps behaviour the same.